The call views still point at the old `v9` home of `CallInvitationSender`, so they need to move to the consolidated `call` package. The new call screen, `AgoraChatCallActivity`, lives in a different package and cannot call the views' package-private `updateForState`. It needs to drive their ringing and in-call UI directly from call state changes.

Today `BaseCallView` imports `CallInvitationSender` from `v9`. It declares `updateForState(AgoraAVChatState)` with default access, so only classes in its own package can call it. In that method, every ringing state, outgoing or incoming, audio or video, hides the in-call controls. The new `AgoraChatCallActivity` is in `com.qy.viso.agora.activity`. It builds a `BaseCallView` subclass, either `VideoCallControlView` or `AudioCallControlView`, and is a `CallStateListener`. From `onCallStateChanged` it needs to push each state into its views, and package-private access blocks that.

I make `updateForState` public here. `CallBottomView` needs the same change, and its imports also move from `v9`/`wb` to `call`. I am not adding a separate adapter inside the views package, because the activity already holds the views and a forwarding layer would only duplicate the state handling. The two subclasses probably override `updateForState`, and they must widen to public as well, or they will not compile. A test should check that the activity's initial state, set before it registers as listener, still reaches the views. It should also check that every ringing state keeps the controls hidden.